A servlet packaged in a jar under the servlets directory fails to load when the jar happens to list a subclass of the servlet before the servlet class itself. Requesting /servlet/Zip in that case should return the servlet's output just as it does for a plain class file, whatever the entry order. Archive order is decided by whatever tool built the jar, so a user cannot be expected to control it. A regression test should cover a jar that stores the subclass first.

The servlet class loader defines classes from archive bytes when fdata is non-null. As I understand it, scanning an archive defines the other classes it contains. When one of those extends the requested class, defining it pulls the superclass in first and puts it into classCache. Control then comes back to the original lookup, which still holds fdata for that name and calls defineClass again. Defining the same name twice in one loader raises a LinkageError. Since only ClassFormatError is turned into "not found", that error propagates and the request fails.

The smallest fix is to check classCache right before defining from fdata, and to return the cached class if one is there. I am not reordering the archive scan or skipping subclasses, because the dependency chain can run through any entry, and the cache is already the record of what this loader has defined. The check must come after the archive scan and just before defineClass. An earlier cache check would not catch a class that the scan itself defined. When fdata is null the existing path is unchanged.

For the test I need a jar with ZipSub.class ahead of Zip.class, where ZipSub extends the servlet Zip. I will let compile take a target directory, so that Zip is compiled into a scratch directory instead of the servlets directory. Otherwise the loader could pick up the loose class file and never read the jar. The compile classpath also gets that directory, so ZipSub can resolve Zip. I write the jar entries in that order with JarOutputStream, then request /servlet/Zip and assert that the response ends with "from the jar". This pins the entry-order case without depending on a cache hit from an earlier request.